The Moshi JSON adapters in the network model package depend on helpers from the book-detail UI (BookDetailHelper), an unclear `jsonsupport.JsonAdapterUtil`, and an unclear Glide type. A data-layer model should not need UI code or unrelated libraries. The adapters should use only Moshi's own API, and their JSON output and parsing should stay the same.

In this adapter, `fromJson` starts by calling `BookDetailHelper.beginReading(reader, "reader", 0)`. Judging from its use, that call opens the object and returns the placeholder 0 for `money`. `toJson` calls `BookDetailHelper.writeLastInt`, which probably writes the "cash" int and closes the object. So the network model reaches into `com.evbetor.app.ui.bookdetail`, a layering problem. The utility is also imported from `jsonsupport`, and sibling adapters use `d9`, so there is no single source for it.

I'll put plain Moshi calls in place of the helpers. The reader uses `0.also { reader.beginObject() }`, which keeps the placeholder and begins the object. The writer calls `intAdapter.toJson(writer, value.money)` and then `writer.endObject()`. I'll alias `com.squareup.moshi.internal.Util` as JsonAdapterUtil so the existing call sites for missing-property and unexpected-null errors stay unchanged. I would rather inline these calls than move BookDetailHelper into the data layer, because each helper only wraps one or two Moshi calls.

The sibling adapters need the same edits, plus `Types.newParameterizedType` for list types and literal `toString` strings. A round-trip test should check that "cash" serializes and that an absent "cash" still takes the model default.